The AccountInfo message in bilibili.im.type does not build against the current protobuf runtime. Its descriptor still passes the message name under an older parameter name, and its decoding and merging hooks point at helpers that do not exist. It needs to compile, decode its name and picture URL from the wire, and merge like its sibling messages.

Right now the companion builds its MessageDescriptor with name = "bilibili.im.type.AccountInfo". Sibling messages such as FriendRelation, Comment and IosGamePageRes are moving to fullName, so I rename that argument too. The companion's decodeWith also delegates to AccountInfo.decodeWithImpl, which has no definition. The class's plus operator probably calls protoMergeImpl the same way, which I still need to confirm. I want to write these helpers as internal extensions below the class, in the same shape the other messages use, rather than inline them in the class. That keeps every message uniform, and keeps the logic out of the data class body.

Decoding starts name and picUrl at "" and assigns them from field numbers 1 and 2 by casting the value to String. It keeps whatever readMessage returns as unknownFields, and unmatched field numbers are simply ignored in the callback. When plus is given null or a different message type, merging returns this. Otherwise it copies the other instance and joins the two unknownFields maps. A test should round-trip both fields and check that an unknown tag survives decoding. It should also check that merging with null returns the receiver unchanged.